The subscription remote source no longer lines up with the shared networking layer. It still uses the old response callback wrapper, which is being retired in favour of the single network callback base class that the other remote sources and interactors are moving to. It also calls the API service by method names that no longer match the service's current declarations. Fetching languages, updating the standard and language, and fetching standards should work against the current service definitions and the shared callback type. Results and errors must reach the caller exactly as before, so screens that depend on them do not change.

Today `SubscriptionRemoteSource` makes three calls. `fetchLanguages` sends `standardId` through `checkSubscription`. The language update sends `language` and `standard` through `updateStandardAndLanguage`. `fetchStandards` calls `getStandards("en")`. Each wraps the response in an anonymous `ApiResponseCallback<ApiResponse>(retrofit)` whose overrides forward to the caller's `SessionStore.ApiCallback`. Across the codebase the separate wrappers (`ApiResponseCallback`, `ResponseCallback`, `RetrofitCallback`, `ResponseResolver`) are being folded into `com.belrolin.mvp.data.network.ApiCallback`, which `VimeoInteractorImpl` already uses. The service methods are also being aligned to their current names. This file has to follow, or it will probably stop compiling.

I'll point the three calls at `checkSubscribed`, `updateStandardLanguage` and `getStandard`. I'll keep the same arguments: the access token where it is sent today, the "en" language, and the same params map. I'll swap the callback base to the shared one and drop the now-unused import. I write the shared class with its fully qualified name rather than importing it, because this file already takes `SessionStore.ApiCallback` as the caller-facing callback. The class extends `SessionStoreImpl`, so a bare `ApiCallback` could probably resolve to the inherited nested type. That would be ambiguous or plainly wrong. The other files use the same qualified form, so this stays consistent.

The override bodies stay as they are. Success still goes to `callback.onSuccess(response)`, and the error paths keep the same forwarding. I still need to confirm that the shared base declares the same abstract hooks with matching signatures, or the overrides will fail. I also need to check that the renamed service methods keep the same parameter lists and return `Call<ApiResponse>`.

A test should pin down, for each of the three methods, that the right endpoint is hit with the expected params and token. It should also confirm that success, API-error and failure outcomes each reach the caller's callback once, with the right argument shape.